Our list adapters build on a shared base adapter whose members have meaningless one-letter names like d(), c(int), c() and a(holder, position). That makes adapters hard to read and easy to get wrong. The base adapter's members need descriptive names, and every adapter needs to use them.

FatherAdapter overrides d() to return its single row layout and c(int) to always return type 0. It fills rows in a(holder, position), where it reads a DestinationArea from c(). Its setData skips a null or empty list; otherwise it clears c(), adds the new data and calls notifyDataSetChanged. The letters hide what each member does. They also collide with each other: c() returns the item list, while c(int) returns the view type.

I'm renaming the base adapter's members. d() becomes getItemLayouts(), c(int) becomes getItemType(int), a(holder, position) becomes onBindItem, c() becomes getList(), a(list) becomes setList and a() becomes getItemCount(). Keeping the old names and adding aliases would leave the same confusion, so every subclass has to move over together. That includes ChildAdapter, ChooseDestinationAdapter, CommentEditImgAdapter and the Kotlin CouponCenterAdapter. Behaviour must not change, so the guard that ignores empty lists in setData stays as it is. A test should confirm that setData with an empty list keeps the existing rows, and that a non-empty list replaces them.